The callbacks that persist workout changes, like choosing a round count, name their locals tmp2, tmp3 and similar. Those names say nothing about what each object does, which makes the Realm transaction flow hard to read and review. The locals should describe their role, with behavior unchanged.

In RoundsCallback.onRoundsChosen I get the fragment's Realm and build a SetRoundsTransaction for the chosen rounds. I also build a RoundsSavedSuccess bound to the fragment and rounds, then hand both to realm.executeTransactionAsync. The locals are tmp2 and tmp3, which hides that one is the write and the other runs after it succeeds. I rename them transaction and onSuccess. I keep the two locals rather than inlining the constructors into the call, because the named locals spell out the argument order for executeTransactionAsync.

The same names show up in SaveSequenceCallback, AddIntervalCallback and RestoreSequenceCallback, so I rename those the same way. In BaseViewModel, tmp0 becomes supplier. There the string passed to checkNotNullParameter changes too, so the null-check message changes. Apart from that message, this is purely a rename, with no change to other arguments, order or sync versus async calls. Existing tests that rounds are persisted and the success callback fires should keep passing.